When the driver app starts the location service while location is turned off, no position ever reaches the driver service, even after the driver turns location back on. Reopening the main screen starts the service again and stacks up extra location workers. Each fix should be reported exactly once, and it should resume once location comes on.

Right now LocationService keeps its worker thread in an instance field, triggerService. Every start goes through addLocationListener, which spawns a new thread that calls getBestProvider(criteria, true). When every provider is disabled, that call returns null, so the listener is never registered against a usable provider. The service then stays silent even after location comes back on. Each time MainActivity opens again, a fresh service instance creates another thread and another listener, so the same fix could probably be delivered more than once.

I'm making triggerService static and returning early when it is still alive, so one listener serves every start. When no enabled provider exists, I fall back to getBestProvider(criteria, false). That picks a provider that will start reporting once it is switched on. The test should disable GPS and passive, start the service twice, wait for a listener, and assert that exactly one thread named "LocationThread" exists. It then enables GPS and checks that a simulated fix reaches the driver service. The RegisterActivityTest edit, which now checks the "Bağlantı hatası" alert title instead of a toast, belongs to a separate error-display change.